A scripted run step "type:id=<id>=<text>" fails with "not a text field" when the id names a code-entry box, such as a verification code view, rather than a plain EditText. Scripts should be able to type into these code boxes by their own id, so the password and code screens can be driven.

Today the "type:id=" step in StartRun finds the view with byId and requires it to be an EditText. If it is not, the step throws an AssertionError reading "not a text field". A code box like VerificationCodeView is a ViewGroup, and the EditText that takes input sits somewhere inside it, so the check fails even though there is a text field to type into. I could ask script authors to target the inner EditText's id instead. That leaks layout details into scripts, and the inner field may not have a stable id. I prefer to resolve it in the step itself: when the found view is not an EditText but is a ViewGroup, search its children depth-first for the first EditText.

I want a separate helper for this, editTextIn, that recurses through the child ViewGroups and returns null when nothing matches. Then the existing EditText check still throws the same message for containers that have no field. The existing search helper next to it probably matches on a different test, so a dedicated one reads more clearly. If a container holds several EditTexts, the first one in child order wins. That is fine for code boxes, which probably route input through one hidden field, but I should check that. A test should type into a code box by its container id and assert that the inner EditText gets the text. It should also check that a non-text ViewGroup still fails with "not a text field".